The builder's login form shows an empty project list, so a user cannot choose the project to open. The list only appears after a login attempt has been posted. The login page should list the projects on its first display. Other builder pages, such as the menus, should also get their localized texts when they check the login.

In the Login servlet, the project combo is filled by putPrjCombo(context) only on the branch that handles the posted user and password. The branch for page "0", which renders login.html through makeHTML, returns before that point. So the first view of the form has no options. I move the call up so it runs right after fileName is built. Then page 0 and the later pages, including a refused login that shows the form again, all render with the combo. The cost is that the combo is also built on pages that may not need it. That seems acceptable.

validate is also used by servlets other than Login, such as Menu. I make it put a "wi.i18n" I18N for the request's locale into wiMap first. That way the pages and messages it produces, probably including the redirect for a missing login, can be localized. A test should fetch Login?start=on and find the project's option, then check that Menu without a login redirects.